When someone posts a moment that includes GIFs or other non-JPEG pictures, those pictures are dropped. Only the JPEGs that go through compression get uploaded. Every selected picture should be uploaded: JPEGs compressed as now, GIFs and other images sent unchanged. If compression fails, the user should see a failure message instead of nothing happening.

Right now the selection is split into buckets by the type that `PictureMimeType.fileToType` derives from each path. There is a JPEG bucket, `gifList` and `otherList`. Only the JPEG bucket is turned into files and compressed. The subscriber then passes only that compressed list to `uploadCheck`, together with `selectFileList`. The GIF and other buckets are filled but never used afterwards, so those pictures never reach the upload. I'll build a new `ArrayList` from the compressed list, then append a `File` made from `getPath()` for each entry in `gifList` and `otherList`. GIFs should not be recompressed because that would lose their animation. `uploadCheck` may compare counts or match file order against `selectFileList`, so it still needs a look. The combined list ends up in the order JPEGs, then GIFs, then others, which may not match the order the user picked.

On error, the Throwable consumer only logs, and `onErrorResumeNext(Flowable.empty())` swallows the error, so the user gets no feedback. I'll add a short "失败" toast in that consumer. A test should select a mix of JPEG, GIF and PNG pictures and check that all of them reach `uploadCheck`.